The map that tracks pending outgoing transactions, such as sent messages keyed by confirmation id, is a plain HashMap. It is only protected by synchronized blocks that each caller has to write around every access. It is reached from the send path, from the delivery-status callback and from release. Any new access that forgets the lock would corrupt the map or lose a pending entry without any sign. The map should be safe for concurrent use on its own, so call sites stay simple and no longer depend on each author remembering to lock it.

Right now sEventPendingTransactionMap is declared as a HashMap, and every touch of it sits inside a synchronized block on the map itself. In release, a block wraps the isEmpty/size warning and the clear. In the send path, one block reads containsKey into a local pending flag and a separate block does the put once status is 0. In the delivery-status handler, a block wraps remove(confirmationId) into a local. The code is correct today, but only by convention. The send path and the callback probably run on different threads, and nothing stops a future caller from reading or writing the map without the lock.

I want the map to carry its own locking. Wrapping it with Collections.synchronizedMap and typing the field as Map does that: each single operation (containsKey, put, remove, isEmpty, size, clear) is synchronized inside the wrapper. A ConcurrentHashMap is the other obvious choice. The synchronizedMap wrapper keeps the existing locking model, since it locks on the wrapper as the monitor and the old code locked on the map. If a compound operation is ever needed, callers can still synchronize on the field and stay consistent with the wrapper. With that in place, the explicit blocks go away and the code reads directly: the pending local in the send path becomes an inline containsKey check, and containerData in the callback becomes a direct final assignment from remove. This needs java.util.Map and java.util.Collections imports.

On edge cases: in release, isEmpty, size and clear were already one block and now become three separate atomic calls. That matters only for the warning text, which could report a slightly stale count; the clear itself still happens. In the send path, the containsKey check and the later put were already in separate blocks, so removing the blocks does not change how the two steps relate. Closing that gap would be separate work if it turns out to matter. remove still returns null for unknown ids, and the existing null check handles that.

A test should put and remove distinct confIds from several threads at once and show that no entry is lost and no exception is thrown. It should check that sending a confId already pending yields status 0 without a second send. It should also check that release leaves the map empty.